The event-tracking calls in SupportAuthor4VipDialog (close button, grant-VIP button and onShow) pass named arguments to EventTracker.track and EventTracker.buildEvent. These names probably no longer match how those methods are declared, so the calls do not compile or cannot be resolved. The same problem shows up in several other dialogs. The dialog should build again and keep reporting the same tracking events, with the same values, for each of these three interactions.

Today each of the three handlers calls EventTracker.track(sceneId = …, event = EventTracker.buildEvent(…)). The inner call names its arguments: action, label, value and sceneType for the two clicks, and action, label, sceneType and execId in onShow. The execId is taken from eventHelper.bean?.execId with an empty-string fallback. The names are probably the cause of the failure. If the tracker is declared in a way that Kotlin can't match by name, or its parameters are named differently, every named call breaks, and that fits the same rewrite being needed in the other dialogs.

I'll drop the names and pass the same expressions by position in the same order. That's the smallest change that compiles whatever the declared parameter names are. It also matches the pattern I'm applying to SettingSuccessful4DecorateDialog, the avatar dialogs and OpenVipDialog. Renaming the tracker's parameters to fit the call sites would reach further into shared code and wouldn't help if named arguments can't be used against it at all.

The risk is ordering. Positional arguments are only correct if the declaration really runs action, label, value, sceneType. The onShow call is the one to check. Its named form skipped value and put execId fourth, so passed by position its third argument fills whatever the third parameter is. I need to confirm that overload's order before I trust it. A test should record what EventTracker.track receives for each click and for onShow, and check that every field, execId included, lands in the same slot it did before.